The online high-score board misbehaves. When the board's reply reaches the phone in more than one piece, only the first part is listed and the rest of the table is missing or garbled. When a player submits a score whose name, email or country contains characters such as "&", the text is cut off or split into other fields, so "Bo Lee&Co" reaches the board as something else. Every request also leaves its connection open. The full table should be shown however the reply arrives, the name, email and country should reach the board exactly as typed, and each request should release its resources when done.

Right now `fetchHighScores` opens an `HttpConnection` and reads the length. When the length is positive, it allocates a byte array of that size and calls `stream.read(data)` once. A single `read` only returns what is already available. If the server flushes the first few bytes and the rest comes later, the tail of the array stays zero. The zero bytes become NUL chars in `responseText`, and `parseHighScores` gets a truncated table. The local `connection` and `stream` are never closed on either the success or the failure path. `submitScore` has the same leak. It also builds its query by plain concatenation. Only spaces in the name become underscores, so an "&" in the name starts a new parameter and the board stores a cut-down name. Email and country are not touched at all.

For the read, I want the array filled completely or a failure. I could write a loop over `read` that tracks an offset, but wrapping the stream in a `DataInputStream` and calling `readFully` already does that. It stops only at the full length, or it throws `EOFException` if the stream ends early. That exception is an `IOException`, so the existing catch block in `fetchHighScores` probably handles it the same way it handles other network failures, but I should confirm the catch type. The path for length -1 already reads byte by byte until end of stream, so it does not need changing. The byte-to-char decoding also stays single-byte, and I will adjust the comment so it says "read in full" and not "one call".

To release resources, I am hoisting `connection` and `stream` above the `try` and initialising them to null. A `finally` block then closes whichever one was actually opened. A small static helper that null-checks both serves both methods: `submitScore` passes null for the stream. Any close failure gets printed, not rethrown, so it does not hide the real outcome of the request.

For the query, I am percent-encoding each value from its UTF-8 bytes. Letters, digits and "-_.~" pass through, and every other byte becomes "%" followed by two uppercase hex digits. I am not trying to escape only "&" or "=", because other reserved characters and non-ASCII text would still break the query. The underscore replacement of spaces in the name stays, and encoding happens after it, so existing names still look the same on the board. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, so the encoder declares `IOException`, and `submitScore`'s existing catch probably takes care of that.

Tests should pin down both behaviours against a real HTTP server. Submitting a record named "Bo Lee&Co" should come back from the board as "Bo_Lee&Co~~0". A server that declares the full content length, writes the first 5 bytes of "Ann~~20~~Bo~~10", flushes, pauses and then writes the rest should still produce a list with all entries, ending in "2. Bo - 10".